In the comment list, tapping 赞 (agree) or 踩 (disagree) in the footer under a comment's replies sends the wrong id. The footer stands for the parent comment and shows its agreed/disagreed state, but the vote goes to the reply row's id. Votes should go to the parent comment, so the counts and the toggle state stay consistent.

In getChildView, the ll_dianzan and ll_nozan click handlers call mOnItemClickListenerZan and mOnItemClickListenerNz with itemModel.getId(), which is the reply's id. They pass commentBeanList.get(groupPosition).isIsAgreed() or isIsDisagreed() as the flag, which belongs to the parent comment. The footer shows the parent's device name and flag, so it represents the parent. The id and the flag therefore point at different things. The listener decides between cancel and vote from the flag, so it can cancel a vote on an item that was never voted on, or the other way round. The fix is to pass commentBeanList.get(groupPosition).getId() so the id and the flag come from the same bean.

The bottom-sheet fragment now registers both listeners and expands every group. Before, the groups there were never expanded and a tap cannot expand them, so the footer never showed and no tap reached the null listener. The "listener must be set first" rule still holds. A test should tap the footer in a group with several replies and check that the parent comment's id is posted, with the endpoint chosen by that comment's flag.